On the message page, after I open edit mode for a day, select all of its messages and confirm the delete, the page does not say that the day has no messages, and the edit button stays on screen with nothing left to edit. The page should show the "no messages" text in place of the list and hide the edit button.

Today, when the last messages of a day are deleted from the edit page, the page probably only refreshes the list and leaves the empty state and the edit control as they were. So the list area just shows nothing, and iv_edit stays visible. The fix is to recompute the empty state after an edit finishes. When the remaining count is zero, the view carrying R.string.message_message_emptymsg should be shown and iv_edit hidden. I plan to route these show and hide calls through a small ViewUtils helper that ignores null views. I have not settled on per-call toggles in the page because some views, such as the landscape bus panel, may not exist in every layout. For that panel, the MessageLandBusViewHolder gets a setVisibleState method so it can be hidden as a whole.

The test I'm adding opens day 5004L, which lists 3 messages. It checks that iv_edit is visible, enters edit mode, taps select_all, taps tv_delete, and confirms the dialog. Then it runs afterEdit with 0 remaining and idles the main looper. It should pin down that the empty-message text exists and isShown, and that the edit view is no longer shown. Using isShown rather than the visibility flag also catches a hidden parent.